The base fragment no longer builds against the activity component, whose fragment-component builder accessor has a new name. Screens also lack one common base-class way to show an error dialog for an error kind and to toggle the loading indicator. Both should work from every fragment.

Right now BaseFragment creates its screen component lazily. When the host activity is a BaseActivity, it calls newFragmentComponentBuilder() on that activity's component, passes itself through fragment(this) and calls build(). The component now exposes this accessor as fragmentBuilder(), so I only change that call. The lazy null check and the instanceof guard stay the same. A fragment hosted outside a BaseActivity still gets no component. ErrorKind now comes from app.network.error, and this file's imports still need a look to confirm they resolve to it.

I add two thin public entry points. One takes an ErrorKind and returns the MaterialDialog from the existing getPresenter(errorKind). The other takes a boolean and passes it to setProgressVisible. Their names are unclear, but routing through them keeps one code path instead of copying dialog and progress logic into each fragment. The error path can return null when no dialog is built, and callers must allow for that. A test should check three things: the component builds through the renamed accessor, the loading call toggles progress visibility both ways, and the error call returns exactly what getPresenter returns for the same kind, null included.